The statement-request bottom sheet still talks to the network layer through an unclear, single-letter API: scheduling and subscription go through calls like i, d and a, and the observer's methods are named b, f, a and c. It also implements the old token callback interface, which the other bottom sheets are moving away from. The dialog should use the standard RxJava 2 calls and observer methods and the renamed token-refresh listener, like its sibling sheets. Behaviour should not change: it still sends the month-to-date statement request, shows the response and dismisses the progress dialog.

Right now sendDealerSoaDocument is chained through .i(vk.a_2.b()), .d(fk.a_2.a()) and .a(new g_2<EmailResponse>()). The observer overrides b(gk.b_2), f(EmailResponse), a() and c(Throwable). The comment above the call already spells out the roles: f handles results, c handles failures, and a and c both dismiss the progress dialog. That gives me the mapping onto the standard Observer. b becomes onSubscribe, f becomes onNext, a becomes onComplete and c becomes onError. I read the two scheduler calls as subscribe-on-background and observe-on-main, so they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with subscribe replacing a. The unclear dk.g_2 import goes away in favour of the io.reactivex imports.

I'm renaming in place rather than restructuring because the method bodies must stay exactly as they are. onNext still treats a null response or null resp code as an error. onComplete still skips dismissal once the activity is finishing. onError still checks getActivity() for null before touching the progress dialog. onSubscribe stays empty, as b was, so the Disposable is not kept.

The other half is the interface. The class declaration moves from ApiCallback to TokenRefreshListener, and the ApiCallback import is dropped. BalanceBottomSheet shows the method renames that come with this: onTokenResult becomes onTokenRefreshed and onActionCompleted becomes onRefreshFailed. This dialog probably overrides the same pair further down, so I need to check those and rename them or it won't compile. TokenManager.handleResponseCodeForActivity receives the sheet as the listener, so its parameter type probably needs a look too. OtpVerificationSheet gets the same scheduler and observer treatment, and FileUploadService the same scheduler and subscribe treatment, so all the callers stay consistent.

A test should pin down a few things. On a successful EmailResponse, onNext runs the existing code handling and onComplete closes the progress dialog. On a failure, onError closes it only while the activity is alive and not finishing. A null response or null code still goes down the generic-error path. When the token manager takes a response code, the request is re-sent through the renamed refresh callback with the same action.